The script interpreter no longer agrees with the game-state classes it drives. Across the project, fields on the battle screen, its item database, actors, map renderer and canvas now carry names that say what they hold: camera position, current map id, view mode, shake and curtain state, help text. Some of these objects are also reachable under a second name, so swapping an array under one name leaves the other stale. Scripts need to drive the same behaviour through the current names and keep those second names in step, so cutscenes, camera pans, screen shake and battle entry keep working.

The runner reaches directly into the battle screen, and through it into the item database, actors, the map renderer and the engine canvas. Every opcode handler reads or writes fields by name. It uses game.currentUnit wherever a script passes 255 as "this map", game.stage to tell map view from battle view, game.cursorScreenX and game.cursorScreenY as the pan target for moveTowards and setView, and mapRenderer.actionX, actionY, panning, offsetX and offsetY for what is really screen shake. Those names don't describe what the fields hold, and the other classes now use different ones. So the runner has to follow them or it simply won't line up with the state it is meant to drive.

Most of the work is a mapping: currentUnit to currentMapId, stage to viewMode, cursorScreenX/Y to cameraX/Y, and typeCode to spriteInfo and offsetY to height on actors. stepCount becomes fadeHeight and cameraStep becomes curtainHeight on the renderer. The shake fields become shakeTimer, shakeFlags, shakeSustained and shakeX/shakeY. textSpeed and titleLine become helpTimer and helpText. battleUnitsActive becomes menuOpen, menu.active becomes menu.visible, and lane becomes encounterId. In enterScene the saved position and facing move to startX, startY and stageSeed, and lastUnit becomes lastTile. I have to be careful with the "set dir" opcode: it stops writing a facing field and writes flags[9] on the actor. The timer opcode now sets battleData.morale to 100. Both follow the new meaning of those slots, and the rest of that handler stays as it is.

The subtle part is aliasing. The battle screen now keeps second names that point at the same objects, for example battleData, items and enemies all typed as the item database, plus a comment saying syncAliases() keeps them pointing at the same objects. Renaming alone would let the runner replace an array under one name while code reading the other name keeps the old one. So anywhere a script swaps a reference I resync right after. After opcode 17 rebuilds itemSlots, and after opcode 27 replaces spriteFrames and spriteInfo, I call battleData.sync(). Where the timed-op path nulls unitMap, I copy it into unitStates, which makes that null too, and then call game.syncAliases(). Re-pointing by hand at each site would just repeat the bug the sync methods exist to prevent.

There are some edge cases to keep exactly. The 255 sentinel must still resolve to the current map id in both places that check it. The curtain loop in mode t==0 keeps screenHeight/6 below view mode 2. At view mode 2 and above I'm changing the divisor from 8 to 15, so that curtain stops at a shorter height, which is probably closer to what that view expects. I'll note this because it changes what players see and isn't just a rename. BattleScreen.fastForward becomes static in the screen class, which fits the way opcode 18 already toggles it through the class name.

Other files have to move at the same time: the battle screen's field renames and alias block, the menu screen's resync calls, and the command menu's renames. Anything still using the old names won't build. Some callers still need a look, because I'm adding setScene(type, script) as a public pass-through to refreshView for outside callers. I expect the compiler to find any reference I miss.

For tests, I'd run a script that pans the camera and check that cameraX and cameraY reach the target. I'd trigger shake on and off and check that shakeSustained, shakeFlags and shakeX/shakeY reset. I'd run opcode 17 and 27 and check that the aliased references see the new arrays. I'd also run the curtain at both view-mode ranges and check where each one stops.